The school notice detail screen and several other push-opened detail screens read the notification's JSON payload through `cn.jpush.android.b.f.w`. That is an internal JPush class whose meaning is unclear. They should read the payload through the SDK's public, documented extra key, so that opening a pushed notice keeps working when the JPush SDK changes.

Right now `requestData` in `SchoolNoticeDetailActivity` reads `getIntent().getExtras().getString(f.w)`, parses it as JSON and pulls out `tznrid`, `tzryid` and `ckzt`. Any exception probably drops to the plain extras, as the sibling activities' comments describe. `f.w` is a field on an unclearly named class inside the SDK's internal package. Nothing promises it stays put or keeps its value, so every screen built on it is fragile. I'll use `JPushInterface.EXTRA_EXTRA`, the public key the SDK documents for custom payloads. I won't hardcode its string value, which would just trade one hidden dependency for another.

The same swap has to happen everywhere `f.w` appears. That includes the notice, reward, punishment, leave, homework, score and one-key push screens, the comments that name `f.w`, and the Robolectric test that builds the push intent. Whatever code puts the payload into intents probably needs a look too, so that sender and reader agree on the key. The test should pin that an intent with the JSON under the public key opens the detail screen and marks recipient 3103 as read (`ckzt` "1").